The Returner campaign can only be shown to finish by using admin commands that force each objective complete, and the campaign test does exactly that. What we need is a campaign that can be won by playing it. Walking into the Forgotten Magic Library should discover it. Each of the three Arch Demon Generals should hand over a Citadel Seal when defeated. The General of Chains should seal spatial movement. Once all seals are in, the barrier should open, and defeating the Demon Lord should complete Savior of the Otherworld. Progress made on foot must survive death, relog and restart, and each new returner should get a separate cell.

Today `objectivesAndTheThreeGeneralsOpenTheCitadel` enters the campaign, clicks, and then calls `completeobjective` for ash, silence, chains, library, greater and ep. It then checks the phase, the generals count, the barrier and the final "All Returner objectives are complete" message. This proves the bookkeeping adds up. It says nothing about whether a player standing in the world can cause any of it. The restart test is just as thin: it only checks that the cell, the phase and the establish objective come back after death, relog and restart.

I want the main test to be a real play-through. After choosing the cell, it teleports to the library near 10400, 5 and expects "Sub-objective complete: Forgotten Magic Library discovered." It goes to the General of Chains near 10080, -375, expects the action-bar warning that spatial movement is sealed, and kills it. It then moves to the Ash and Silence generals. The test expects each seal claim message with its count, and the Silence claim (3/3) must come before the barrier-opening message. Last, it waits at the center long enough for the Demon Lord and kills it. The final status should read Savior, with the Greater Demon, generals 3/3, barrier and Demon Lord all complete, plus the broadcast that the player completed Savior of the Otherworld. The Ash location needs a teleport, a wait of 46 ticks and a second teleport. That is probably because the general appears or moves only after the player arrives, so the test has to re-stand on it before attacking.

Wild demon spawns would make the `attack`/`kill` targets unpredictable. So I run this scenario under a config that sets `native_spawns_enabled = false` under `[demons]`, through an `acceptedUnder` helper. That helper may throw, so the test method declares `throws Exception`. I would rather switch the spawns off than try to filter out stray mobs. Using the admin completion path again would defeat the point.

The restart test needs to cover progress earned on foot. Before restarting, the player discovers the library and kills the General of Chains. Afterwards the library objective must read complete, the generals must read 1/3, and the tracker must no longer point at the General of Chains. A defeated general that stays the tracked target would be a clear regression. I also add a second player who learns returner and picks a cell. That player should get cell #1 at 20000, 0, which shows that allocation after a restart does not hand out cell #0 again.

The campaign code itself still needs a look for several things. Library discovery should fire on proximity. General kills should award seals and advance the count. The Chains general should block spatial movement. The Demon Lord should appear once the barrier opens. Kills should persist, and tracking should move past defeated targets. The test strings have to match those messages exactly.